The device ID attached as "did" to outgoing API requests should be the same current value reported to crash reports as "DID". Today the two can differ or go stale. Both must read the ID fresh at each use so that backend logs and crash data line up.

Today GlobalHttpHandlerImpl reads BranchHelper.hardwareId as a property in two places. One is the multipart body builder and the other is the form body builder. Each adds a "did" part only when the value is non-null, next to "apisec" and "app_type". Crash reporting meanwhile takes its DID from a separate DeviceInfo source. I am moving BranchHelper to expose the hardware ID through a function that is evaluated on every call, so that a value resolved after startup is picked up rather than a cached or early null. Once that is in place, every caller has to switch from property access to the call. That means both body builders here, and CustomKeysSetter, which also drops DeviceInfo and now reads the ID from BranchHelper.

The null handling stays exactly as it is: if no ID is available yet, "did" is simply omitted. Apart from the SID accessor change in CustomKeysSetter, nothing else in the request bodies changes. BranchHelper itself still needs a look, and any other readers of hardwareId probably need the same update. A test should pin down four things. Multipart requests should carry "did" equal to the BranchHelper value at request time. Form-encoded requests should do the same. Both should omit "did" when the value is null. Crashlytics' DID should match that same value.